The grouping of sponsors by level, speakers by group and exhibitors by category crashes with a NullPointerException whenever an item arrives from the data source without its level, group or category list. Such items should not bring down the screen. They should simply not be listed under any of those sections. Separately, when sessions are grouped under date headers and two headers have the same text, that header appears more than once in the list of groups. Each header text should appear exactly once, so the session list shows no duplicate sections.

Today each grouping loop in DataUtils calls contains on the list returned by getLevels(), getGroup() or getCategories() without checking it first. The comments next to these calls even say the list "must not be null". In the sponsor case, though, the comment admits that a later check allows for null. So null lists are known to occur, and the first contains call throws before that later check is ever reached. My fix is to guard each call with a null test, so an item whose list is null fails the membership test and is left out of every section. For sponsors, that leaves whatever handling the later check does for them. I still need to look at that check to be sure it covers them as intended. I'm not changing the models to return empty lists, because the callers already expect null and a local guard is the smallest change.

In the session header loop, every header's second value is added to sessionSortedData.groups, even when an earlier header carried the same text. The data map is keyed by that same text, so repeated text only replaces a still-empty list, but groups ends up with duplicates. I'll add the text only when groups does not already contain it. The put can stay as it is, since it runs before any sessions are filled in. The contains check on a list is linear, but the number of headers is small. I'll update the comments to describe the new behaviour.

Tests should cover a sponsor, a speaker and an exhibitor with a null list, each grouped without an exception and appearing in no section. They should also cover two headers with identical text yielding one entry in groups, still in sorted order.